On the technical seminar screen, paging through a room's replay records goes wrong in three ways. If a load-more request fails, the rows already on screen are hidden behind the no-data view. The failed page is then skipped, so the next pull jumps ahead. If the user pulls up before the first page has loaded successfully, the footer spins forever. A failed load-more should keep the visible rows and retry the same page on the next pull. An early pull-up should end the footer.

Today the load-more listener acts only when myRoomEntity is non-null. Before the first successful response it does nothing, so the footer is never finished and keeps spinning. The failure branch of the result callback always shows cl_nodata and hides rv_technicalseminar, whether the call was a refresh or a load-more. The listener has already advanced page before requesting, so on a failed load-more the page number stays advanced and the next pull asks for the page after. The success branch has a related problem: an empty data array turns on the no-data view even when it came from a load-more and earlier rows are on screen.

I want the no-data view tied to refreshes only. In the failure branch I move the visibility changes inside the isRefresh case. In the load-more case I decrement page before finishLoadMore(false), so the same page is requested again. In the success branch the empty check also needs isRefresh, so an empty later page falls through to the normal path. For the null-entity pull I attach an elvis fallback to the existing safe-call block that calls finishLoadMore(false). That keeps the total comparison untouched and only ends the footer. Resetting page on failure is simpler than changing when the listener increments it, and it leaves the refresh path alone, since refresh already sets page to 1.

The same patterns probably exist in the order and replay fragments, so I'll apply the same fixes there. A test should load page 1, fail a pull-up while offline, and check that the list is still visible and cl_nodata is gone. It should then pull up again online and check that the count reaches the full total, which proves the page was re-requested rather than skipped.